The shared compose lambda in app.compose still holds the restart logic for the AI subtitle state label in its default branch. That ties it to the player package. The label's restart should belong with the player code, and recomposition of the label must behave exactly as it does now.

Today the default case of ParamLambda's invoke does three things. It computes updateChangedFlags(this.changed | 1), casts the stored modifier to Modifier.Companion, and calls AiSubtitleUiKt.StateLabel with the text, flag, composer and flags. Because of that, ParamLambda imports app.player and mixes a player composable's restart into a class that otherwise serves app.ui.util code such as expansionToggle. The same cleanup is happening elsewhere: PercentProgress and getAddIconButton are getting their own restart classes.

I want the body to live in a player-side Function2 that takes the text, flag, modifier and changed value. The default branch then only builds that object and forwards obj and obj2 to it, so the AiSubtitleUiKt import can go. The flag arithmetic and the Companion cast must stay exactly as they are. I'm keeping the delegation rather than deleting the branch, because existing callers may still build ParamLambda with this variant. Where StateLabel itself creates its restart object still needs a look. A test should check that recomposing StateLabel passes the same changed|1 flags and arguments as before.